In the one-to-one classroom on the Agora call path, the student's own video frame is not given the student's local camera preview. It is handled like any other remote stream. The student should see their own camera in their frame, and the teacher's video should still appear once it is decoded. The screen test should prove the student frame holds the local view.

The test theAgoraCallShowsOwnThenTheTeachersVideo only waits until fl_student has a child. That passes whatever view lands there, including a remote view built for the student's own uid. On the Agora path, bindVideoView sends every uid to VideoCallManager.showRemoteVideo. The student's own stream is identified as "1000" plus the stored userId, so it is treated as a remote stream too.

The presenter fix is a separate branch in bindVideoView: when the uid matches the student's own id, call showLocalVideo; otherwise keep showRemoteVideo. The VelmeRen path stays with RoomHelper. In the test I want identity, not just presence, so I add an assertSame between the first child of fl_student and RtcManager.getInstance().getEngine().localVideo.view. This probably relies on the test engine recording the local view it hands out; I still need to check that. The second half of the test stays as it is: it posts rtcFirstRemoteVideoDecoded and waits for fl_teacher.